When track info finishes loading, the completion path resets only part of the info-loading state by hand, so it can drift from how that state is reset elsewhere. Completion should reset it consistently, and the doc for `updateTrackInfo` should describe when it actually runs.

Right now `onFetchComplete` in the `HtmlFetchTask.FetchListener` nulls `infoLoadTask` and `pendingItem` directly, then posts a runnable to the handler. Resetting fields by hand in one callback duplicates what `clearTrackInfo()` is meant to do. Any field that helper handles beyond those two (probably other loading or pending state) gets missed here, leaving stale state for the next request. Adding more assignments inline would only widen the duplication, so I'll call `clearTrackInfo()` instead. That keeps every reset path in step.

The risk is ordering. The reset happens before the post, so I need to check that `clearTrackInfo()` doesn't clear anything the posted runnable reads. `info` is a final parameter, so it's unaffected. But if the helper touches `showingTrackInfo`, `updateTrackInfo` may not fill the dialog. While I'm here, I'll correct `updateTrackInfo`'s doc comment: it fills the views once the dialog's view exists and `showingTrackInfo` is set, not simply "while showing". A test should check that after a fetch completes, `infoLoadTask` and `pendingItem` are null, the dialog still shows the fetched fields, and a second request starts cleanly.